SentenceBuffer and several other classes still go through the project's own collections helpers, such as CollectionUtils.toList, for plain list copies. We want these calls to use the standard Kotlin collection functions instead, so the codebase stops depending on the duplicate helper layer.

In SentenceBuffer, the pending sentences are snapshotted with CollectionUtils.toList before they go onto the MessageChannel. This happens in two places. One is the finishing path, when pending is non-empty, just before the channel closes. The other is the periodic flush, which skips sending when lastEmitNanos is non-zero and less than 5000000000 ns have passed. The copy matters because pending keeps being mutated after the send, so the receiver must get a snapshot rather than the live list. I'm replacing the call with kotlin.collections.CollectionsKt.toList, which also returns a new list, so that copy-on-send behaviour should carry over. Then I can drop the collections.CollectionUtils import.

The same swap is going through other callers. ViewModelActionDispatcher, MeetingStructurer, LlmModel and others move to CollectionsKt/SetsKt equivalents. Some method names differ: sizeOrDefault becomes collectionSizeOrDefault, and lastItem becomes last. Any remaining uses of the old helpers still need a search. A test should check two things. First, a list emitted on the channel is not affected when pending is mutated afterwards. Second, finish sends nothing extra when pending is empty.